When the text in a prompt-enabled text field is set by some other path while the grey prompt is visible, the field keeps acting as if the prompt is shown. The grey colour stays and the new text is not kept as user input. Text replaced this way should show in normal colour and count as the field's real value.

The modify listener on textField only stores text as user input when isPromptShowing is false. The flag is probably cleared only in the usual prompt paths, such as gaining focus or the user typing. So if code replaces the text while the prompt is up, for example by calling setText from outside, the listener still sees isPromptShowing as true. It skips the new value, and the field keeps its prompt foreground colour. The fix belongs at the top of the listener. If the prompt is flagged as showing but the current text no longer equals getPrompt(), I clear the flag and reset the foreground to null so the default colour returns. Then the existing check stores the text in the normal way.

Doing this in the listener covers every path that changes the text, instead of guarding each setter one by one. One edge case: text set to exactly the prompt string still reads as the prompt. That is probably acceptable. I still need to check that the code that shows the prompt sets isPromptShowing before it calls setText with the prompt, or this new check would clear the flag at once. A test should set non-prompt text while the prompt is showing and then assert that the stored value matches, that the flag is false, and that the foreground is the default.